The shared system configuration has nowhere to keep the push channel id a device registers with. Other parts of the app, mainly the network SDK setup, need to read it later. It should be stored once on the shared config object and be readable from anywhere.

SystemInfo is a lazily built singleton reached through the synchronized getShareSystem(). It already holds process-wide settings such as sKeyVersion, defaultTimeOutSeconds and repeatRequestCount, each with a plain getter and setter. A push channel id fits there too: it is produced once, when the push service registers, and consumed elsewhere. I'll add a private String field with a matching getter and setter. I'm naming it baidu_channelid, not with camelCase, probably so it matches the key the consuming side already expects. I'll add a short doc comment on what it holds.

The field starts as null. Anything that reads it before registration finishes has to handle null. The call sites that set it after registration and pass it into the net SDK config still need a look. ReportInfo is gaining a source field at the same time. A test should check that a value set on the shared instance comes back unchanged through getShareSystem(), and that it is null by default.